The myAudi connector misbehaves when an action is stopped or times out while other calls arrive. After a stop, the old download can still finish and its result can mix with, or overwrite, the result of the new session. Concurrent calls from the HMI can also race with the reset of the internal dispatcher. Failed pairing attempts and failed address removals only end with a non-zero result code, and the listener gets no asyncException for them. Shutting the adapter down also leaves processing activity behind. All of this should be reliable and reported.

Today the connector keeps one address list, myAddressList, as a field of MyAudiConnector. It is set to an empty array in the constructor. On a timeout or on stopAction, stopAndReinitializeEventDispatcher saves the current dispatcher and processor as the "old" ones and sets up replacements. The old processor is not necessarily finished at that point. It may be in the middle of a SOAP download, and when it completes it probably writes into the same connector-wide list that the new processor uses. A stopped download can therefore leave its entries behind, or overwrite entries belonging to the next session. That shared field is the root of the mixing.

I am moving the list into MyAudiConnectorEventProcessor, with each processor starting from an empty array. A processor that is stopped can still finish its download, but it only touches its own list, which nobody reads any more. I considered clearing the shared list after the swap, but that only narrows the window: the old thread could still write after the clear. Per-processor ownership removes the problem instead of timing around it. I still need to check every place inside the processor that reads or assigns the list, so that they all refer to the processor's own field.

The second issue is that myEventDispatcher and myEventProcessor are replaced while HMI calls such as downloadAddressList, allocatePairing and removeAddress read them to queue events or to set the pairing code. If a timeout-triggered reinitialization runs at the same moment, an event can land in the dispatcher that is being discarded. I am making those public methods, stopAction and stopAndReinitializeEventDispatcher synchronized on the connector, so that a swap and a queue operation cannot interleave. stopAction calls the reinitializer while already holding the lock, and Java monitors are reentrant, so that is fine. The open question is whether queueEvent or the dispatcher shutdown ever blocks waiting for a thread that itself needs the connector lock, for example a timer path that calls stopAndReinitializeEventDispatcher. I still have to look at that before relying on it.

stop() currently stops only the dispatcher. The processor has its own isActive flag and myEventProcessingTimer, so it is probably left running after shutdown. stop() should call the processor's stop before stopping the dispatcher. I need to confirm that the processor's stop is safe to call on an idle processor.

In the processor's event handling, the pairing branch and the RemovePortalAddressEvent branch catch the adapter exception and store getCorrespondingDSIErrorCode in resultCode. Neither branch then calls listener.asyncException, so a failure can go unnoticed unless the code further down reports it; I should confirm that. I will add a check after each work block. When resultCode is not 0, it calls asyncException with that code and a short message: "pairing failed" or "removing the address failed". Because the check sits after the !workDone block, it runs whenever the branch is entered. I need to verify how resultCode is initialised per event, so that a stale value cannot cause a duplicate report.

Tests should cover five cases. First, stopAction in the middle of a download, followed by a fresh download: the fresh result contains nothing from the stopped one. Second, a rejected pairing code produces asyncException with the mapped code and the "pairing failed" text. Third, a failing removal produces asyncException with "removing the address failed". Fourth, successful pairing and removal produce no asyncException. Fifth, after stop(), the processor no longer processes queued work.